The GM1ButtonMessage network packet is a plain class that holds four final ints and carries a hand-written constructor assigning each one. That boilerplate is noisy and easy to get wrong. The message should become a compact, immutable data carrier with the same wire format and the same construction from a buffer.

Right now GM1ButtonMessage declares private final fields buttonID, x, y and z, has an explicit four-int constructor that assigns them, and has a FriendlyByteBuf constructor that reads four ints and delegates to it. This is exactly the shape a record expresses. Converting it lets the canonical constructor replace the manual one. The buffer constructor can stay as a secondary constructor, because it already delegates through this(...), which records require. The read order of buttonID, x, y, z must stay identical to what the static buffer method writes.

Record fields are still private and final. Code inside the class can keep reading message.buttonID directly. Other files that touch those fields probably need to switch to the accessors buttonID(), x() and so on, so I still have to check the callers. A record cannot extend another class, and this one does not. The @Mod.EventBusSubscriber annotation and the static methods carry over unchanged. A round-trip test should encode a message and decode it, then check that the four values match.